The user-group config loader in BbsUserGroupConfig is unreliable. The SAX handler compares element names by reference, so elements may go unrecognised depending on the parser. The asset stream also stays open if parsing throws. Group data should load every time, and the file should always be closed.

Initialize opens gameconfig/user_group_de.xml from the assets and passes the stream to LoadUserGroupConfig. It closes the stream only afterward, so any exception thrown during loading skips the close and leaks the stream. I'll wrap the load in try/finally so the stream closes either way. The existing catch of IOException still handles errors from opening, from loading, and from close itself.

In startElement and endElement, the handler checks localName == "root" and similar, which compares references, not contents. That works only if the parser hands back interned strings, and not every SAX implementation does. Switching each comparison to equals would also work, but it touches many branches. Interning localName once at the top of each callback keeps every existing == check correct with a one-line change per method. A test should parse the asset with a parser that returns non-interned names and check that the groups still populate.